The response-parameter value validator tells basic arrays from scalars using bare literals (1 and 0L) and a parameter named as if it were a yes/no flag, though it really carries a struct type code. Callers and readers have to guess what the numbers mean. Make the intent explicit, with no change in validation behaviour.

Today `validateResponseParamValue` takes a `Long isBasicArray` and checks `isBasicArray == 1`. When that holds, it splits the demo value on commas and recurses on each element with `0L`, which keeps the recursion to one level. The caller in the validation service also passes `0L` for struct properties so that "1,2" is checked as a single value. The numbers only make sense if you know the struct type codes, and the name hides that the value is a type code rather than a boolean. I'll rename the parameter to `structType` and compare it with the named basic-array code on `ResponseParamDO`. The recursive call will pass the named basic code, and the struct-property caller will pass its own basic property constant.

I'll use `equals` instead of `==`, because comparing two boxed Longs by reference would be unreliable. A null `structType` still throws, just as unboxing does now. I still need to confirm that the struct-property basic constant has the same value as the response-param basic code, since it goes into a parameter that is tested against `ResponseParamDO` codes. Tests should pin down three things: "1,2,3" with the basic-array code gives three element checks, an empty array value is still an error, and the basic code validates the whole string as one value.